The span-building code on the supplier registration screen uses throwaway names like str1, str2 and text1. A reader cannot tell which piece is the "account exists" prompt and which is the underlined login link. I want these locals renamed to say what they hold, in line with similar cleanups on the OTP screen and the dashboard. The coloured and underlined text must look exactly the same afterwards.

The current code builds one SpannableStringBuilder from two parts. The first is the accountexist_text string, tinted with colorAccent across its full length. The second is loginhere_text, tinted with colorLink and underlined. It then sets the result on binding.tvHere as SPANNABLE. The logic is fine, but str1, str2 and text1 carry no meaning, and text1 sits awkwardly next to text. I'll rename them to existingAccount, loginText and loginLink and keep builder and text as they are.

This is purely a local rename, so nothing outside the method depends on these names. Each span still runs from 0 to the length of its own string. I have to switch both setSpan end arguments to loginText.length() along with the declaration, or the build breaks. Changing the order of the appends or the span flags would alter the output, so I leave both alone.

Nothing new needs testing. A quick check that tvHere still renders the accent prompt followed by the underlined link is enough.